Asset folder paths such as "dictionnaires/imgs/", along with other magic values like world size and difficulty numbers, are written out as literals across many screens and actors. Renaming or moving an asset directory means hunting down every copy. These values should be defined once and shared.

In MenuScreen, when the theme uses a logo instead of a label, the logo path is built by prepending the literal "dictionnaires/imgs/" to the theme's logo name. DifficultyScreen repeats the same prefix. Sibling classes hard-code "dictionnaires/keys/" and "dictionnaires/bgs/" in the same way. If any of these drifts, one screen quietly loads from the wrong folder. I want one constants holder that owns the asset directories, and MenuScreen should use its image-directory constant the same way DifficultyScreen will.

A per-class private constant would still leave copies scattered around, so a shared constant in a constants package fits better. The resolved string has to keep the trailing slash, or the concatenated path breaks. Nothing else in MenuScreen changes beyond the import. A useful test would assert that the image-directory constant equals "dictionnaires/imgs/". It should also check that the menu logo path for a given theme matches what it resolved to before.